The Robolectric ad tests each carry their own copy of the same scaffolding. CustomLayoutTest has its own reflective listener that records callbacks, SDK reset and server start/stop, activity creation, the wait for the movie and poster to be cached, media-info registration, a TextureView search, tick-until-event and request-waiting helpers. LoadPlayTest and RewardClickTest repeat most of it. When one copy gets a fix, the others drift. I want CustomLayoutTest to use the shared test support, like the other tests, with the same assertions and the same coverage as today.

CustomLayoutTest builds its own FiveAdListener through Proxy.newProxyInstance. Each callback is stored in a synchronized list as the method name after the first eight characters, so onFiveAdLoad becomes "Load". Its setUp resets the AdSdk singleton, starts the AdServerStub and builds an Activity with Robolectric, and tearDown undoes that. The helper that shows the layout does more. It serves the ad, initializes the SDK and builds two AdResource keys by hand for the creative and poster URLs. It polls the scheduler until both entries are fully cached and registers a 3000 ms ShadowMediaPlayer.MediaInfo for the movie's path. After that it loads the view, waits for "Load", hands the TextureView a SurfaceTexture and ticks until "Start". The class also has private texture(), tickUntil() and awaitRequests() helpers that other test classes repeat nearly line for line.

None of this is specific to custom layouts, and LoadPlayTest and RewardClickTest need the same things. So I'm moving the common parts into AdTestSupport: a combined reset-and-start and stop-and-reset pair, activity creation, a recording listener that can wait for an event and tick the main looper until it appears, a generic find(view, type) for a descendant view, awaitRequests(server, parts...), and a helper that serves ads, starts the SDK, waits for the first movie and registers its duration. CustomLayoutTest then keeps only what is its own: the layout JSON, poster(), tap(), child(), children(), its local tick(), and the tests. I'm keeping the events and listener fields as aliases of the recorder's, so the test bodies change as little as possible.

I could instead make each test class extend a base class with these fields. But the classes differ in what they start and wait for, and static helpers plus a small recorder object keep them explicit without inheritance. With static imports, find and awaitRequests read much as the old local methods did.

Event naming needs care. The old recorder here stored the bare name. The recorders in LoadPlayTest and RewardClickTest also appended the second argument when a callback had more than one. Probably the shared recorder keeps that suffix, so error callbacks read as before in those classes. The events this class waits for (Load, Start, Pause, Resume, Close) probably take only the ad argument, so contains() checks still match, but I still need to check that against FiveAdListener. The poster is no longer awaited together with the movie. The movie helper waits for the creative, and a separate awaitCached call waits for the poster resource. I have to check that this still waits for both to be fully cached before loadAd, or Load may race. find must do the same depth-first search as texture() did and return the first TextureView, because the assertions rely on the movie's content view.

Because the helper methods disappear from this class, several imports go with them: AdResource, Robolectric, ShadowMediaPlayer, DataSource, the reflection classes, Collections and Callable. Looper, shadowOf and TimeUnit stay for tick(). LoadPlayTest and RewardClickTest get the same treatment, and I'll check that anything else copying these helpers compiles.

No production code changes, so the tests themselves are the check. All three custom-layout tests should pass unchanged in meaning. They cover the 1280x720 at -320,-180 content placement, pause and resume taps with their PAUSE/RESUME requests, OPEN_URL with the encoded URL and the started intent, the questionnaire macro, and the full-screen and close actions. If the shared waits or the recorder's naming were wrong, tickUntil's assertion would fail with the list of recorded events.